The GIF frame-dropping compressor misbehaves in several ways. A file read that fails partway hands back a truncated byte array as if it were whole. If decoding fails, the method carries on anyway. The size-reduction loop can spin forever on GIFs that never shrink enough. Each kept frame also gets the wrong delay. Failures should be reported cleanly, the loop must always end, and playback timing should stay correct.

Right now the byte-reading helper swallows any exception and then returns baos.toByteArray(), so a failed read gives back a partial buffer. Callers can't tell that apart from a good file. I'll return null from the catch block so failure can be seen, and fix the comment so it no longer describes partial data. In the compress entry point, a failed decoder.read only prints the stack trace, then the code logs the frame count and starts compressing a broken decoder. Returning an empty string there fits the String return type and shows nothing was produced. Callers probably need a look to make sure they handle null and "".

The do/while keeps raising step until destFile's size in MB is no longer above the threshold. It has no upper bound, so a GIF that never gets under the limit loops forever. Once step reaches the frame count, no more frames can be dropped, so I'll also stop when step is no longer below decoder.getFrameCount(). In compress, the kept frame at loop index j is frame j*step, but the delay is read from frame j. I'll read it from j*step and keep multiplying by step. Tests should check that a GIF that can't shrink still finishes, that delays match the source frames, and that a corrupt input returns "".